This class no longer fits the rest of the project. Its signatures and locals still use the old local aliases for function and lazy types (ItemView, SuspendFunction2, AdaptedFunction, LazyValue). It also calls NumberRadix and ChildModifiers. Meanwhile, callers such as ContributionScreens and BoardScreens have moved to the standard Kotlin function interfaces and to the b2 and h5 helper classes under their current names. As a result, the types across the two constructors and invoke are out of step, and the lambda cannot be wired to those callers. It should use the same types and helpers as its neighbours, with no change to what it shows or does.

ProfileSectionLambda is one Function2 that switches on kind. The branches shown forward to BoardScreens.showProfileFile or to the ContributionScreens entry points, or build scrollable columns of cards. Two constructors fix kind to 4 and 0. Both take a state argument typed as the w9.ItemView alias. Inside invoke, that field is cast back to ItemView and handed on. Other fields are cast to MutableState2 and stored in y0.LazyValue locals. The guest-note submit reference is passed as (SuspendFunction2)(AdaptedFunction). The scroll state, vertical scroll modifier and palette clamp all come from b2.ChildModifiers, and index overflow is reported through h5.NumberRadix.

The trouble is that the surrounding code has moved on. ContributionScreens.ModerationDialog and submitModeration now take a Function4 for moderate, and ContributionForm takes a Function4 for submit. BoardScreens now calls the b2 helper as c_2 and uses c_2.K for the 0..5 palette clamp. The h5 helper in that file is now s_2. So the aliases used here no longer describe what the callers pass or expect. The fix is to switch the declared types to match rather than add adapters. The values passed are the same objects either way, and wrapping them would only add indirection.

Concretely, I change both constructors' state parameter, and the ItemView locals cast from this.state, to Function4. The y0.LazyValue locals become kotlin.Lazy. The remembered contribute reference is cast through AdaptedFunctionReference to Function3. The scroll and clamp calls go to c_2.m0, c_2.n0 and c_2.K, which take the same arguments as rememberScrollState, verticalScroll and coerceIn did. throwIndexOverflow moves to CollectionsKt. The names m0 and n0 are unclear to me, so I need to confirm they really are the remember-scroll-state and vertical-scroll helpers before relying on them. Likewise, I need to check that K has the same clamp semantics that the palette comment describes.

There are a few spots to check carefully. The Lazy locals are assigned straight from a (MutableState2) cast, so MutableState2 probably has to be a subtype of kotlin.Lazy, or this will not compile. The contributeGuestNote reference is built by BoardFunction5 with a descriptor taking four strings and a Continuation. I still need to check that it is actually a Function3 and that ContributionEditor declares that parameter as Function3. The remembered-value path matters too: the reference is stored once through updateRememberedValue and reused on later passes, so the cast must hold for a reused value as well as a fresh one.

The behaviour must stay identical. The changed value is still only unboxed. Kind 4 still calls showProfileFile with changedFlags(1). The column spacing of 8 and the flags value 6 stay as they are. The palette index is still clamped to 0..5, so paper 9 uses entry 5 and paper -1 uses entry 0. The throwIndexOverflow call is still followed by an unreachable throw null. Other files use the same helpers, so they may need the same renames; that is for the build to confirm, not something I can assume.

A test should first pin that the class compiles against the current ContributionScreens and BoardScreens signatures. Beyond that, constructing via the ItemView-replacement overload should still yield kind 4, and invoke should reach showProfileFile with the same five arguments. The editor branch should call ContributionEditor with the remembered reference only when a received token exists. A note with paper outside 0..5 should render using the clamped palette entry. The scrollable columns should keep their scroll offset across recomposition.